Several tests wait for something asynchronous by polling in their own hand-written loops, each with its own interval, timeout and failure handling. In the UDP signal test, a timeout is not reported as a timeout. All these waits should behave consistently and fail with a clear message.

In the UDP signal test, the loop rereads the log up to 100 times with a 50 ms sleep, stopping once it contains "UDP signal from". If that text never appears, the loop simply ends and the regex assertTrue fails, reporting only the log text. Other tests do the same job differently: SslPeerTest uses a deadline with assertFalse, DataSourcePair uses 20 ms steps with fail, and EventLogTest polls 100 times at 50 ms.

I'll add one static helper to LegacyPair. It polls every 20 ms for up to 10 s and throws an AssertionError carrying the given message. It takes a Callable<Boolean> rather than a plain supplier, so a lambda calling Files.readString can throw IOException. The UDP test needs the LegacyPair import. Its method must allow a checked Exception, which probably needs a look. After the wait, I read the log once more. The regex assertion should still pin the FINE level, the loopback source with a port, and the "wake up" payload.